The fake phone the Robolectric tests run against has an empty photo gallery. When the app asks the media store for the whole image collection, such as for a list of recent photos to choose from, it gets no rows back. Only a lookup for one specific picture returns anything, and a picture exists only after a pick. So any screen that lists gallery photos cannot be tested. The fake phone should start with a couple of pictures already in its gallery. Asking for the whole collection should return every picture it holds, newest first, as a real device would.

Today the query method of the fake media provider works out a single file `f`. It does this from the URI, or from a lone numeric selection argument appended as an id. It builds a `MatrixCursor` with at most that one row, filling `DATA`, `_ID` (the file's position in `files` plus one), `DISPLAY_NAME`, `SIZE` and a fixed `image/jpeg` MIME type. When nothing resolves, the cursor is empty. `ready()` only registers the provider under `MediaStore.AUTHORITY`, so `files` is empty until the pick handler for `ACTION_PICK`/`ACTION_GET_CONTENT` makes a picture and adds it. A query over the collection URI therefore never lists anything, because there is nothing to list and no code path for listing.

I want two things. First, the query should recognise a request for the whole collection. I take that to mean nothing resolved to a single file, there are no selection arguments, and the URI's last path segment is not a number. In that case it returns every file, newest first. Second, the phone should come ready with two gallery pictures. I'll keep the single-file case as it is. I'll build the rows from a list: the one file, or the whole collection, or nothing. I reverse the list when it is the whole collection, since `Media.add` appends and the last file added is the newest. Then one loop fills the columns from each file. `_ID` keeps using `files.indexOf(each) + 1`, so ids stay stable whatever order the rows come back in. I prefer this to a separate branch for the listing case because the column mapping stays in one place.

Seeding needs the same picture-making code the pick handler already has: a file named `IMG_` plus the next `shots` number in the public Pictures directory, written as a 640x480 picture. I'll pull that into one helper and have both `ready()` and the pick handler use it. The helper has no activity, so it passes null to `write`. I need to check that `write` copes with a null activity and creates the Pictures directory if it is missing, because the helper will not do that itself. `ready()` will then throw `Exception`, and every caller has to declare or handle it. Because `shots` is shared, the first picture a test picks becomes `IMG_3`. Any test that expects a particular file name or id for a picked image needs a look.

On the edge cases: a query with non-numeric selection arguments, or with a numeric last segment that matches no file, still gives an empty cursor rather than the whole list. That is what I want, so a missing item doesn't look like a full gallery. `getLastPathSegment()` could be null for a bare authority URI, so I should confirm the app never queries one.

A test should pin down several things. Querying `EXTERNAL_CONTENT_URI` right after `ready()` gives two rows, with the newer picture first. Each row's `_ID` matches its place in `files`. After a gallery pick, the picked picture comes first and carries id 3. A lookup by id still returns exactly one row.